The attendance statistics screen can show stale numbers. In the team summary, when the expected attendance count is zero, the four progress bars, the ring and the ratio text keep whatever they showed before, so a previous query's values linger. In my own summary, counts of zero for late, early leave, missed punch and leave are never written, so an old nonzero count can remain on screen. The screen should always reflect the latest data, with zero shown as zero.

In the team summary method, the code guards the percentage divisions with a check that num1 is not 0. Inside that branch it sets the late, early-leave, missed-punch and leave seek bars, the roundProgressBar, and tv_bili to "num2/num1". When num1 is 0, it skips all of that, so the bars, the ring and the ratio text keep their earlier values. The count text views above the guard are always written, which makes the mismatch easy to see. In the personal summary method, tv_chidao_mine, tv_zaotui_mine, tv_weidaka_mine and tv_qingjia_mine are only written when their count is greater than 0, so a zero result leaves the earlier text in place.

For the team case I keep the guard, because removing it would divide by zero. I add an else branch that sets all four seek bars and the ring to 0 and still writes tv_bili as num2 + "/" + num1, so it reads something like "0/0" and not the old ratio. Writing the ratio in both branches duplicates one line, but it keeps the guarded block clear. For the personal case, the positive-only conditions do not serve any purpose, since "0次" is a valid display. I drop them and always write the four counts, and I update the comments to match.

An edge case is num2 being nonzero while num1 is 0. The ratio text then shows "num2/0", which is odd but honest, and the ring stays at 0. I don't handle negative counts differently. A test should load nonzero data, then data with num1 = 0, and check that the bars and ring read 0 and tv_bili updates. It should also load nonzero personal counts, then zero counts, and check that each view shows "0次".